The expiring-interest repository has fallen out of step with the classes around it and no longer builds. Its repository interface now exposes the coach-mark flag as a read-only `coachMarkFlag` property rather than a getter function. The avatar, preference, bulk-request, message and request-body types it uses have also been renamed or moved. The repository should compile against these current definitions and keep its behaviour unchanged. Accept-all must send the same request, and coach-mark state must be stored and read the same way. The expiring-interest inbox depends on it.

Today `ExpiringInterestRepo` imports `Avatar` from the `bulk_interest.data` package. It builds its default `ExpiringInterestPreference` with a `profileDetailCoachMark` argument and updates that same field in the `PROFILE_DETAIL_COACHMARK` branch of its cache update. For accept-all it builds `RelationshipPutMultipleData` with the named arguments `requestAction`, `bulkConnect`, `recommendedMatches`, `page` and `matriId`. It passes a `Message?` into `UpdateAllPutBody` along with a `metaData` argument. It also overrides a `getCoachMarkFlag()` function. The interface `IExpiringInterestRepo` declares `val coachMarkFlag: Boolean`, so that function overrides nothing, and the class probably fails to compile on that alone. The other names no longer match the current models either.

I will fix each reference rather than add compatibility aliases to the models. Those model classes have already moved on, and shims would keep two names alive for one thing. `Avatar` now comes from `bulk_interest.model`. The preference field is now `coachMarkForProfileDetail`. The body argument is now `metadata`. `msg` becomes a non-null `Message`, probably because `UpdateAllPutBody` no longer takes null there; I should confirm that. The bulk-request data takes `_action`, `requestType`, `is_draft`, `to`, `from` and `key`. Why these names were chosen is unclear, but the values stay as they are: ACCEPTED, CONNECT, false, an empty list, the member login and the page key. These are named arguments, so each value has to go to the parameter that means the same thing, whatever order the constructor lists them in. The coach-mark getter becomes a property with a custom getter. It keeps the same logic: invert the stored `coachMark`, and return true when nothing is stored. I will move the explanatory comment onto the property.

The interface has also changed other signatures. `getProfile`, `getCache`, `getConfig` and `getPhotoUrl` now return nullable types, and `updateCache` now takes a non-null `Any`. Non-null overrides are still valid against nullable returns. The `updateCache` parameter type must match exactly, though, so that override needs a look. `getCache` already returns the nullable preference from `preferenceHelper`. Callers that read the old function or the renamed field, such as the inbox container and coach-mark code, probably need the same renames.

Tests should pin down the behaviour of `coachMarkFlag`. It is true with no stored preference, false once `coachMark` is true, and true when `coachMark` is false. With nothing stored yet, a `PROFILE_DETAIL_COACHMARK` update should save a preference with `coachMarkForProfileDetail` set and `coachMark` left false. The accept-all body should carry ACCEPTED, CONNECT, an empty recipient list, the member login as sender, the next page key, and the tracking metadata. When there is no next page, no request should be sent.